The preferences helper's accessors carry a puzzling "2" suffix: getBoolean2, putString2, getInt2 and so on. This makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. They should have plain names matching SharedPreferences, and every caller and test should follow.

PrefsHelper wraps getPrefs() with six static accessors, all suffixed "2". The putters edit and commit(), and the getters read with a default. Nothing in the class explains the suffix, and there is no unsuffixed counterpart it could be distinguishing from. So the name carries no meaning and only adds noise. I am renaming them to putString/getString, putInt/getInt and putBoolean/getBoolean. Their behaviour stays exactly the same, including the synchronous commit() that drops its result.

Since this is a rename, every caller has to move with it. That includes the reward-unlock switch in ToolsAdapter, isRewardUnlocked in MakeupEditorCreativeActivity, and this creative reward test. The test checks that PREF_STICKER_NOEN_REWARD starts false, clicks get_reward_btn until it turns true, and then checks that the lock cover is GONE. It should keep pinning exactly that, now through getBoolean. Any other call sites elsewhere in the project still need a search so the build compiles.